The Volley success listeners, TagDetailResponseListener among them, implement an interface called `x` through a callback method called `a`. These names are unclear and will not match a stock Volley library. Each listener should use Volley's standard response-listener contract so the callbacks read clearly and still compile.

TagDetailResponseListener implements com.android.volley.x<TagDetailJsonModel> and overrides a(response). That method re-enables the activity's moreContainer and then works on the view if it is not null. Many other listeners follow the same pattern, among them the login, reply delete, profile update, category and tag list listeners. Nothing in the name `x` or the method `a` tells a reader that this is the success callback. I want every one of them on com.android.volley.Response.Listener<T> with onResponse(T). That is the real Volley API, and the request constructors probably expect it.

I'll keep the body of each method unchanged and change only the interface and the method name. The change has to cover all listeners at the same time. Files that import `x` need that import switched to Response. Somewhere a wrapper or the library binding probably still refers to `x`, and that needs a look. A compile check is the main test. A behavioural test should confirm that onResponse re-enables moreContainer.